The payment settings presenter casts `view` to `IPaymentSettingsView` every time it calls `renderSettings` or `renderConnections`. The presenter already extends `BasePresenter<IPaymentSettingsView>`, so the field should carry that type already. These redundant casts clutter the code and hide type mismatches, so the calls should use the typed view directly, as other presenters should too.

Right now `PaymentSettingsPresenter` writes `((IPaymentSettingsView)view)` in three places. One is where the rebuilt `FieldsManager` output goes to `renderSettings`. The other two are where `renderConnections` is called, once when the view model already exists and once after settings load before `initializeFields(true)`. Since the class is declared as `BasePresenter<IPaymentSettingsView>`, the casts only make sense if `view` in the base class is typed as something looser. That probably means `BasePresenter` needs its `view` field declared with the generic type. I'll check the base class and adjust it if needed, because if the field is still erased or typed to a plain view, dropping the casts won't compile.

The same cleanup applies in sibling presenters. `PaymentPresenter` casts to `IPaymentView`. `RewardyPresenter` casts `(String) field.value()`, which suggests the field builder's value type should be generic as well. Behaviour doesn't change: each rendering call and its ordering stay as they are, including the Bluetooth prompt after `renderSettings`. A compile of all the presenters is the real check. Existing presenter tests that verify `renderSettings` and `renderConnections` are invoked on a mocked view should keep passing unchanged.